The time clock, the digital clock and the Samsung weather clock each carry their own copy of the same once-a-minute refresh logic. Any fix to how clocks refresh has to be repeated three times. All clock widgets should share one refresh behaviour, with each still showing its own content.

Today TimeClockView extends FrameLayout and keeps a private minuteTick runnable. When attached, it calls onMinute, which runs SwitchTaskRunnable(this, 9) and then posts itself again after 60000 - System.currentTimeMillis() % 60000 ms, so it fires at the next minute boundary. On detach it removes the callback. DigitalClockView (task 8) and SamsungWeatherClockView (task 10) have the same code. Besides the task number, the only difference is that the weather clock posts its task instead of running it. I am moving the scheduling into an abstract MinuteClockView that extends FrameLayout and calls a protected abstract onMinuteChanged. Each clock then supplies only its own refresh step. I prefer a base class over a shared helper object because the attach and detach hooks are View overrides anyway.

The base class has only a (Context, AttributeSet) constructor, so TimeClockView's constructor chain still needs a look to confirm it ends in super(context, attrs). The existing doc comment about minute ticks stays in place but now describes the inherited behaviour. TimeClockView keeps running task 9 synchronously, so its behaviour does not change. A test should pin down three things. First, attaching runs task 9 at once. Second, the next tick is scheduled at the minute boundary. Third, after a detach and reattach, only one pending tick remains.